The collect actions for the source list items no longer compile. The generated view-binding classes for the item layouts now live in the `ui.binding` package and are named `SourceItem<Kind>Binding`, for example `SourceItemPicTemplateBinding`. The collect icon in them is now `btnCollect`. The picture-template collect action, along with its sibling actions, has to build against the current bindings and keep the same toggle behaviour.

`PicTemplateCollectAction` is handed the item's binding as `thisApply`. It currently types that as `binding.SourcePicTemplateItemBinding` and sets the collect icon through `collectButton`, using `ic_collect_0` in one branch and `ic_collect_1` in the other. Those names are stale. The layouts were renamed, so the binding is now `ui.binding.SourceItemPicTemplateBinding`, and the image view id maps to `btnCollect`. I could add a typealias or a shim to keep the old names working. That only hides the rename, and every other collect action (Face, Theme, Pic, Puzzle, Dynamic, Widget) is being moved to the new names too, so I'll update the import, the constructor parameter type and both `setImageResource` calls directly.

Nothing else moves. The tracking and the `expressListener` calls stay inside the branches, and the toggle stays after the if/else. That ordering matters because both branches read the old state. Wherever the adapter builds this action, probably in `SourceItemAdapter`, it must pass the new binding type, and that still needs a look. A test should check that one click swaps the icon to the opposite drawable and sends the matching flag to `expressListener`.